When `ModeloDeVehiculoDAO` and similar DAOs are duplicated, `duplicar(modalidadDeCopia)` ignores the copy mode the caller asks for and always makes a complete copy. Callers that request a partial or different mode get the wrong kind of copy. Duplication should honour the requested mode.

Right now `duplicar` in `ModeloDeVehiculoDAO` builds a fresh instance and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. The `modalidadDeCopia` parameter is accepted and then dropped, so every duplicate is a full copy whatever the caller wanted. The Javadoc even describes it as a "copia completa", which matches the behaviour but not the signature. `ImputacionDeCompraAProyectoDAO` has the same flaw, so this looks like a pattern repeated across DAOs rather than a one-off. Other DAOs probably need the same check.

The fix is to pass the received mode straight through to `copiarA` and reword the Javadoc to say the copy is made in the requested mode. I keep the override rather than removing it, because it has to return the concrete `ModeloDeVehiculoDAO` type. A test should duplicate with each non-complete mode and confirm that only the fields that mode covers are copied. A COMPLETA call should still produce a full copy.